The hero section of the cinema screens, and several other screens, test strings through helpers called l9.f_2.n0 and l9.f_2.x0. Their names say nothing about what they do, so the backdrop, plot, release-date, genre, rating and tagline fallbacks are hard to read and review. Some comments even quote those names instead of describing the check. These call sites should read as what they are: a blank-string check and "first N characters". The comments should say the same. Nothing users see should change: the same fallbacks, image choice, alpha and scaling, and the same cache keys.

In the hero block of CinemaScreensKt, every decision about missing data goes through l9.f_2.n0. That covers the backdrop chain (series, then the details backdrop, then heroChannel), the plot and releaseDate fallbacks, dropping genre, duration and rating, and picking backdrop or poster for rememberPainter. The same test picks the 1.0F or 0.48F fill fraction and the f2.i_2.a or f2.i_2.b scale. It also decides when metadata becomes "Series" or "Movies, series and live TV", and when plot becomes "Discover something worth watching on OrbitTV.". The year comes from l9.f_2.x0(releaseDate, 4). None of this is wrong as far as I can tell, but the names make every branch a guess. The comment above the backdrop chain even describes its steps in terms of "l9.f_2.n0(backdrop)".

From the way they are used, n0 behaves like Kotlin's isBlank and x0 like take. Null is turned into "" before each backdrop test, n0 results drop empty parts, and x0(..., 4) takes a year prefix. So I want to call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.take directly. I could instead rename the helper class or wrap it with clearer names, but that keeps a pointless extra layer. Writing trim().isEmpty() or a hand-written substring inline would also work, but it repeats logic the standard library already names. The risk is semantics, so before I swap anything I still need to confirm two things in l9.f_2. First, n0 must count whitespace-only strings as blank, exactly as isBlank does. Second, x0 must return the whole string when it is shorter than n, as take does, rather than throwing.

Edge cases matter most where the result feeds a fallback. A backdrop of only spaces has to keep falling through to the details backdrop and then to heroChannel. A releaseDate shorter than four characters should yield that short string as the year, and a blank prefix should still make year null. A whitespace-only genre, duration or rating still has to become null, so the rating label is left out. I am keeping every existing null guard exactly where it is. The Kotlin functions take non-null receivers, and I don't want this change to alter which nulls reach them.

The same helpers are used elsewhere, and those call sites need the same swap to stay consistent. MovieDetailContent picks the poster fallback and content scale and hides metaText. CastSectionHeader hides the Cast row. MediaItemLambda builds the cover and the "year · ★ rating" subtitle. DeviceInfo uses x0 together with y0, which looks like trim, to clean the model name. ChannelIndexCache.cacheKey maps a blank category to "__all__". ChannelIndexCache also hashes with l9.a_2.a, which is probably UTF-8 and would become Charsets.UTF_8. I must check that, because a different charset would change every SHA-256 cache key. Comments that quote n0 or x0 get reworded to say isBlank or take.

I'm also leaving the surrounding composer calls, alpha values and text parameters alone. This change is about readability only, and mixing in layout tweaks would make it harder to confirm nothing shifted.

Tests should pin down the observable behaviour rather than the names. A whitespace-only series backdrop resolves to the details or heroChannel backdrop. "2019-05-01" gives year "2019", and a short date passes through whole. A blank genre or rating is omitted. A blank metadata line shows "Series" only when a series is present. The cache key for a blank category equals the key for "__all__", and its hash digest matches the value produced before the change.